The login screen calls shared screen and hashing helpers by generic names that say little about what each call is for there. The other screens are moving to purpose-specific names for the same helpers, and this screen should match so the codebase reads consistently. Nothing the user sees should change: the status bar, logo placement and the two phone-number hashes must stay exactly as they are.

Today, when the login screen is created, it calls DimensionUtils.hideSystemUi(this, true, NONE) before making the status bar transparent, and then DimensionUtils.setupLogo(logoimagetop). Inside a try that catches NoSuchAlgorithmException, it hashes phoneNumber twice with HashUtils.hash, once with each of two keys. Nothing is broken. The problem is that the names at these call sites are vague, while other screens now use names that say what the call does for them. DimensionUtils is gaining such names, each delegating directly to the existing helper. For this screen the fitting ones are setupStatusBar, because the call sits right under the status bar comment, and adjustLogo for the top logo. I'm not renaming or removing the original helpers, because other callers, probably including the files I'm not touching, still depend on them.

For hashing I switch to HashUtils.encryptWithKey with the same arguments. I still need to check that it delegates to hash and produces the same output, and that it still declares NoSuchAlgorithmException. If it stops declaring that checked exception, the catch block here no longer compiles. A test should pin down that encryptedPhone and encryptedPhoneToken are byte-for-byte identical to the old hash results for the same input and key. It should also check that the system UI and logo setup calls reach the same underlying helpers with the same arguments.